The gateway settings activity has a private helper whose name is misspelled as "updataConnectInfo". The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled form, and every place that calls it should be updated, with behavior staying exactly the same.

The private helper updataConnectInfo takes a WifiInfo and compares its ssid with the stored ssid. When they differ, it saves the new value and clears useAdapter.data. It is called from two places: the permission request callback, after reading wifiM.connectionInfo, and the network callback, where it runs through mBinding.connectWifiNameTv.post after bindProcessToNetwork. The only problem is the misspelled name. Nothing about its logic is wrong.

I am renaming it to updateConnectInfo and changing both call sites in this class to the new name. The function is private, so nothing outside the class can reference it, and a compile is enough to confirm that no call site was missed. I am not touching the body, its threading, or the ssid comparison, so behavior stays identical. The class name GatewaySetingActivity is also misspelled, but renaming an Activity affects the manifest and other references, so I am leaving it for a separate change. No new test is needed beyond checking that the build succeeds.